The message classes in the api.model package still depend on the older scattered helpers. These are the format options class, the message registry, the proto writer, the text builder and the string utilities, and each sits in its own top-level package. The rest of the app now uses the consolidated app-level equivalents for output options, registry binding, field writing, output targets and text joining. ApiTopUpRequest should compile and behave against those, with the same wire bytes, toString output and error messages as now. This keeps the message layer consistent with its callers and lets the old packages be retired.

ApiTopUpRequest imports FormatOptions, MessageRegistry, ProtoWriter, TextBuilder and Strings from the old top-level packages. Its writeFields and writeFieldsTo take a ProtoWriter. parseField takes a MessageRegistry and passes it to readMessage. toString builds a TextBuilder and calls writeTo with FormatOptions.DEFAULT. writeFieldsTo reports a class mismatch with Strings.concat. The sibling message classes, such as CreditCardInfo, ClosedPolyline and CancelPaymentRequest, are moving to the app-level types at the same time. Their signatures are presumably fixed by the Message interface, so this class has to follow or it stops compiling.

This is a type swap and changes no behaviour. OutputOptions replaces FormatOptions and MessageRegistryBinder replaces MessageRegistry. FieldWriter replaces ProtoWriter, OutputTarget replaces TextBuilder, and TextUtils.join replaces Strings.concat. I keep every method body as it is. The class check in writeFieldsTo still runs before writeUInt32(1, 1117), so a rejected call writes nothing. writeFields still writes paymentAccountId and then money, so a missing money still throws MissingFieldException after field 2 is already in output. isCollapsed still short-circuits writeTo to "..}". I also keep the odd parameter names like printString and headerIncluded as they are, to keep the change narrow. Renaming them or adding adapter wrappers around the old types would widen the change without helping, because the point is to retire the old packages, not bridge them.

These assumptions need checking in the new types. FieldWriter has to offer writeUInt32 and whatever writeFields calls for the message fields. OutputTarget needs a no-arg constructor, append and a toString that returns the built text. OutputOptions needs DEFAULT and isCollapsed. ProtoReader.readMessage has to accept a MessageRegistryBinder. TextUtils.join has to take three strings and concatenate them with no separator, so the message stays "class ... does not extends class ...". If join inserted a delimiter, the error text would change. The l4_2 and SensitiveValues imports stay untouched. The other unshown files in the package need the same treatment.

A test should serialize a populated ApiTopUpRequest and compare the bytes with the current encoding, including the leading type id 1117. It should check toString under the default and collapsed options. It should confirm that writeFieldsTo with a foreign baseClass throws the same message and leaves the writer empty. It should confirm that a missing money throws after field 2 is written. Finally, a round trip through parseField with a MessageRegistryBinder should restore both fields.